The group chat screen no longer builds when it creates an outgoing message record. The ChatRecord entity now names its fields differently from what this fragment passes. Sending text and voice messages in group chat should compile and work again, with the correct fields filled in.

When the user sends a message, the fragment builds a ChatRecord with the named arguments time, sendUid and amrOssUrl. These names do not match the current ChatRecord fields, which appear to be createTime, uid and originText. Other models are being renamed the same way in this change: MeasureData takes value1 and value2, and RagingStyleEntity takes labelColorRes and label. Callers such as this one have to follow. I only need to update the argument names here. The values stay the same: the HH:mm timestamp, the current user's uid, the content only when msgType is 1, and localAmrPath only when msgType is 2.

One doubt: the old amrOssUrl for type 1 took the text content. That looks odd, but mapping it onto originText keeps the same behaviour. I am not going to redesign it.

formatMillis is moving to app.util4 in many files, though one file still imports util.formatMillis, so this file's import probably needs a check as well. A test should show that a type-1 message carries its content in originText, and that a type-2 message keeps localAmrPath.